The attack-mitigation checkboxes are named optionOne through optionSeven. The numbers don't match the filters, and they don't match screen order either, since optionOne is added last. Tests and save code have to guess which box is which. They should be named after the filter each one controls.

In AttackMitigationPanel the seven public Checkbox fields are numbered optionOne through optionSeven. Each takes its label from a message key and its state from one filter. optionTwo reads isSmurfFilter, optionFour reads isFtpRestrictedPortFilter, and optionOne reads isLanDFilter. optionOne is added to the table last even though its key is S01. ServiceOptionsPage.save maps each number back to a setter, so a reader has to cross-reference the constructor to check it. The attackFiltersAreSaved test has the same problem. It asserts on optionTwo and optionFour and then expects smurfFilter and ftpRestrictedPortFilter.

I will rename each field after its filter, for example smurfFilterBox, ftpRestrictedPortBox and lanDFilterBox. Every reference has to change with it: the constructor, the comment about adding last, the select/clear-all setState calls, save(), and this test. Layout, message keys and behaviour stay the same. The test should still check the starting states, that Clear All turns off lanD and smurf, and that checking ftpRestrictedPortBox saves "1" while smurf saves "0".